In the random sample applet, clearing the population size or sample size field and then pressing Reset or Sample fails, because the empty text is not a number. Pressing the button should reuse the last count and show it in the field again, so the applet keeps working.

Right now actionPerformed in RS_DrawControls passes popField and sampField straight to Integer.valueOf. An empty or non-numeric entry throws NumberFormatException out of the handler, so the press does nothing useful. I want to catch that exception and fall back to the count that was last in use: target.nsize for Reset and target.ns for Sample. I also write that value back into the field. That matters because reset() probably reads popField again, and because the user should see the number that was actually used. Another control falls back differently: the dice one treats bad input as a count under 1. Here, though, the last count is the natural default. Text such as "abc" follows the same path. The existing MAXPOPSIZE and MAXSAMPLE caps still run on the fallback value.

The test sets the population to 37, then empties the field and presses Reset again. It checks that the field reads "37" and that the population still holds 37 numbers. It then samples 5, samples again with an empty field, and expects the field to show "5" and 27 numbers left in popText. That second check shows the empty sample really drew 5 more.